The OKX and Bitget loaders call `MarketCatalog` in two shapes it does not accept today, so they cannot be wired in. They fetch ticker JSON by passing their own continuation, and they parse listings with a bitmask that chooses between spot and perpetual. `MarketCatalog` should support both call shapes and behave exactly like the existing fetch and parse, so those venues' listings can load.

Today `fetchTickerSymbol(url)` exists only as a suspend function. `parseListing` takes base, quote, ticker, exchange, a boolean flag and a name, in that order. The loaders instead hand over an explicit `Continuation<Any?>` and expect either the parsed JSON or `COROUTINE_SUSPENDED`, with the answer delivered later through that continuation. For this I can wrap the existing suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps one implementation and follows the caller's protocol. Using `runBlocking` or launching a new scope would block the thread or lose the resume path. The new overload has the same JVM signature as the compiled suspend function, (String, Continuation), so it needs its own `@JvmName`. `EthTransferScanner` uses the same pattern.

For listings, the callers pass the catalog, the fields and an int mask. I forward the boolean as `(mask and 16) == 0`: bit 16 set gives false, and bit 16 clear gives true. The parse itself stays in one place, and the name is passed through unchanged. I still need to check that this matches how each loader sets bit 16. Tests should cover three things: the continuation form returns the JSON directly when nothing suspends, it resumes the caller's continuation when something does, and masks with bit 16 set or clear produce spot and perpetual listings respectively.